In BaseVBFragment, the logic that finds the parameterized superclass carrying the VB and VM type arguments is written out twice: once in the lazy viewModel and once in inflateBinding. The copies can drift apart, and the intent (page subclasses such as FntqHomeChildFragment reuse their page's type arguments) is documented in only one spot. Keep one shared, documented lookup with identical behaviour.

Right now both the lazy viewModel initializer and inflateBinding build the same sequence. It starts at javaClass, walks up through superclass, maps each class to its genericSuperclass, and takes the first one that is a ParameterizedType. viewModel reads actualTypeArguments[1] from it, and inflateBinding reads actualTypeArguments[0] before looking for the static inflate method. The walk exists so that a subclass of a page, such as FntqHomeChildFragment, which declares no type arguments itself, picks up the ones from the page it extends. That reason is written as a comment only inside viewModel, so anyone reading inflateBinding does not see it.

I'll move the lookup into a single private property on the fragment, give it a computed getter, and put the explanation there as KDoc. I'm not making it lazy or storing it. The walk is cheap and runs only once or twice per fragment, so a plain getter keeps things simple and adds no per-instance state.

Behaviour stays the same. The first ParameterizedType found still wins, and if the chain has none, first still throws just as it does now. Tests for inflating a direct page and a page subclass should confirm that both the binding and the ViewModel resolve to the expected classes.